The public card API class is hard to read and its docs mislead callers. The field holding the recognizer is named as if it were a bank-card holder, though it also handles ID cards, passports, liveness and face checks. `play` says it takes a file path and uploads the image stored there, but its argument is handed to the cached-image upload, which works on the frame from `inputScanImage`. Some parameters are named `idnumber` or `idNumberPath` but carry image paths. Names and docs should say what each value really is, with no change in behavior.

Every public method of `CardApi` except `inputScanImage` logs a message, checks that the recognizer field is not null, and forwards its arguments to a method of the same object. That object is a `CardRecognizer`, built in the constructor from the application context, but the field is called `mBankCardHolder`. The name is stale. The same object serves `detectLiveness`, `verifySilentIdNumber`, `verifySilentImage`, `verifyImagePair`, `verifyIdNumber` and `verifyPassport`, not just bank cards, so anyone reading the class is pointed the wrong way.

The more serious problem is `play`. Its parameter is `path` and its doc says it uploads the image stored at that path, yet it calls `uploadCachedImage`. `inputScanImage` feeds camera frames into `cacheImageData`, so the cached image is probably the last frame passed in there. The argument is then most likely a card type, matching how `inputCard(path, cardType)` passes `cardType` to `uploadImage`. I still need to look at `uploadCachedImage` in `CardRecognizer` to confirm what its parameter means before I name it `cardType`. The doc should then say that the method uploads the last frame from `inputScanImage` as a card of the given type. A caller who trusts the current doc and passes a file path gets a request that does not do what they expect.

Two other parameter names are wrong in the same way. `inputSilentImageVerification` takes a second string called `idnumber` and passes it to `verifySilentImage`, which compares a video against a photo, so the value is an image path. `inputPassPortImage` takes `idNumberPath` for a passport image. I will name both `imagePath`. I will leave `inputImageVerification` and `inputIdNumber` alone: `idnumberPath` there is at least a path, and `inputIdNumber` really does take an `idnumber` string.

The fix is renaming only. I will not rename `play` itself or any other public method, because integrators call them by name and a new name would break their builds. Java parameter names are not part of the compiled call contract, and the field is private, so both kinds of rename are invisible to callers. Adding an overload or a new method for the cached upload would only leave two entry points with unclear roles.

The `!= null` guards stay. The field is final and always assigned in the constructor, so the guards are redundant, but removing them is a separate cleanup. The order in which arguments are forwarded must stay exactly as it is, since several methods take two or three strings of the same type and a swap would compile silently. The log messages, the version constant and the comments that contrast `cancel` (release) with `cancelTask` (stop) also stay as they are. After renaming, I will search the project for any leftover use of `mBankCardHolder`, and for docs or samples that describe `play` as taking a path.

Since behavior should not change, a test should pin down the forwarding. `play` must pass its argument unchanged to `uploadCachedImage`. `inputSilentImageVerification` must pass the video path first and the image path second. `inputPassPortImage` must pass its path to `verifyPassport`. The field is constructed internally, so this may need a seam or a test double for `CardRecognizer`. If that turns out too invasive for a rename, a compile check plus a review of argument order is the practical minimum.